The shared date formatter in QPConstants is a single static SimpleDateFormat. When several threads format or parse dates at the same time they can corrupt each other's results or throw. Each thread needs a formatter it does not share, still using DATE_FORMAT_STRING.

Right now DATE_FORMAT is one static final SimpleDateFormat, built once at class load from DATE_FORMAT_STRING, the same pattern JODA_DATE_FORMAT uses. SimpleDateFormat keeps mutable state (its internal Calendar) while formatting and parsing, so concurrent callers can get garbled strings, wrong dates or exceptions. I could synchronize around it or have every caller build a new instance. Locking serializes every format call. A new instance per call adds allocation and scatters the pattern. I'll make DATE_FORMAT a ThreadLocal<SimpleDateFormat> set up through withInitial, so each thread lazily gets its own copy with the same pattern.

This changes the field's type. Every caller that uses DATE_FORMAT directly has to switch to DATE_FORMAT.get(), and I still need to find them across the project. I'll also update the Javadoc so it explains why the field is thread-local. A test should run many threads formatting and parsing different dates at once and check that each round-trips correctly. It should also check that the output still matches JODA_DATE_FORMAT for the same instant.